The `putPair` helper on `SharedPreferences.Editor` names its editor parameter `$receiver`. The dollar sign makes it awkward to read, and it shows up oddly in the null-check message. I want the parameter to have a plain, meaningful name that matches how the method is called. Its behaviour must not change: the same checks, the same value types stored, and the same exception for everything else.

Right now `putPair` takes the editor as `$receiver`, checks it with `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")`, and then dispatches on the pair's value. A String goes to `putString`, an Integer to `putInt`, a Boolean to `putBoolean`, a Long to `putLong`, and a Float to `putFloat`. Anything else, including null, Double, Short, Byte and Character, throws an `IllegalStateException` with the message "Only primitive types can be stored in SharedPreferences". The dollar-prefixed name is unclear and hurts readability. I'll rename it to `editor` and update the name string passed to the null check so that a failure message names the real parameter. The alternative of wrapping or restructuring the instanceof chain isn't worth it; a rename keeps the risk close to zero. A `Companion` constructor elsewhere has a similar `$constructor_marker` parameter that I'm renaming to `marker` in the same pass.

The ordering of the checks and the exception path must stay exactly as they are. A test should cover each of the five supported types, confirming that the matching editor method is called with the key and value. It should check that a Double or a null value still throws with the same message. It should also check that a null editor produces a null-check failure naming "editor".